The monitor agent does not fully reset or apply its state across enable, disable and connection close. The key-type string is stored but the behaviours it selects (requiring a monitor id, sending full SQL text) are not switched on or off from it. Disabling leaves the old interval in place. Detaching from a shared connection leaves our closed listener registered on it. The hash routine may be called concurrently. Enable, disable and detach should each leave the agent in a clean, consistent state.

Right now the enable path sets the interval and stores `supportedKeyTypes_`, but it does not update `monitorIdRequired_` or `sendFullSQL_` from that string. Whatever they held before stays in effect. I'll derive them directly on each enable. A "1" in the key type means a monitor id is required, and a "4" means full SQL is sent. A null key type turns both off. Deriving them here, rather than at each use, keeps a single place where the flags change together with `supportedKeyTypes_`. The disable path clears the key types but leaves `intervalSeconds_` alone, so I'll put it back to -1 as well. The detach path cancels the periodic task and drops `connection_`. Its comment admits the closed listener is never removed, so the shared connection keeps calling back into a detached agent. Before nulling the reference, I'll call `removeConnectionEventListner` with `connectionClosedListener_`, guarded against a null connection.

I'll also make `hashCodeFowler` synchronized. It is public and could be reached from the periodic task and from callers at once. Whether it touches shared state still needs a look.

Tests should cover these cases. Enable with "14", then with null, checking the flags each time. The interval reads -1 after disable. Once detached, closing the shared connection no longer notifies this agent.